The TextWatcher overrides in the community search screen and in SimpleTextWatcher use placeholder parameter names such as p1, p2, p3 or i, i1, i2. This hides what each integer means. Give them the meaningful names Android documents, so readers and future edits don't mix up start, before, after and count.

The anonymous TextWatcher returned by getOnQueryTextListener in CommunitySearchActivity names its parameters p0, p1, p2, p3. SimpleTextWatcher uses str, i, i1, i2. None of this changes behaviour, since only charSequence is read, to start a search via presenter.search. But the names give no hint of what the integers mean. The trap is that the meaning shifts between callbacks: in beforeTextChanged the third argument is count and the fourth is after, while in onTextChanged the third is before and the fourth is count. I'll rename them to start/count/after and start/before/count to match each callback's contract. I'll also rename afterTextChanged's p0 to editable.

Kotlin allows renaming override parameters. It only warns when the names differ from the supertype's. Callers using named arguments against these overrides would break, so it's worth a quick search, though that's probably unused. Bodies stay the same, so no new test is needed. Existing search behaviour, including skipping a null sequence, should still pass as is.